The call screen posts and handles its event-bus events with bare integers: 22, 25, 35, and a run of 1038–1053 compared against event.getType(). Nobody reading the fragment can tell which event a branch reacts to without hunting down the number elsewhere. A typo or a renumbering would also slip by silently. Other screens in the app (headset binding, Bluetooth scan, the recycler adapters) do the same thing. I want every event reference on this screen to use the project's named event identifiers, so the code says what it means. Behaviour must stay exactly the same.

Right now CallFragment talks to the EventBus through raw numbers. The mic checkbox click posts EventMainBean(35). stopService and onDestroyView both post EventMainBean(22) before stopping the wake-up manager. onDataMainEvent is a long if/else chain over event.getType() compared against 1053, 1051/1052, 1050, 1049, 1046, 1048, 1045, 1043, 35, 25, 1040, 1039 and 1038. Each branch only toggles panel visibility, starts or stops the imgSk animation, finishes the activity, logs, or shows a toast. The comments in the method already refer to types by number ("1051 and 1052 both stop the animation", "1048 hides every panel"). That shows how much the reader depends on outside knowledge to follow it.

The cause is plain: the event codes are shared across files as magic numbers rather than through a single named source. The observer package has an EventType holder that the other screens are being moved onto in the same sweep. Examples are NOTIFY_BT_DISCONNECT in BindHeadsetFragment, NOTIFY_REQUEST_LOCATION in BluetoothFragment, and NOTIFY_JUMP_CALL_AND_NO_CONNECT in the headset adapter. So the right move is to import EventType here and replace each literal with its named counterpart. I won't introduce a local set of constants in this fragment, because that would recreate the duplication. An enum would also be wrong for now: EventMainBean takes and returns an int, and a type change would ripple through every subscriber. Keeping int constants means onDataMainEvent keeps its == comparisons and nothing else in the event plumbing moves.

The mapping has to be exact, since any slip changes behaviour quietly:
- 22 → exit_service
- 25 → NOTIFY_BT_DISCONNECT
- 35 → NOTIFY_CLICK_STOP_VOICE
- 1038 → NOTIFY_START_VOICE_ERROR
- 1039 → ACTION_AUDIO_STATE_CHANGED
- 1040 → ACTION_CALL_STATE_CHANGED
- 1043 → NOTIFY_RECORD_TIMEOUT
- 1045 → NOTIFY_EXIT_BYE_TYE
- 1046 → NOTIFY_START_CONNECT_SUCESS_SERVICE
- 1048 → NOTIFY_START_CONNECT_SERVICE
- 1049 → NOTIFY_ASK_STOP
- 1050 → NOTIFY_ASK_PLAYING
- 1051 → NOTIFY_ASK_REQUEST_FAIL
- 1052 → NOTIFY_ASK_REQUEST_SUCESS
- 1053 → NOTIFY_ASK_REQUESTING

The nested check inside the 1051/1052 branch, which restores llytVoice only on failure, must use the FAIL name, not SUCESS. I still need to confirm in EventType that each name really carries the number it replaces. Some spellings are odd (SUCESS, BYE_TYE, lowercase exit_service), but I'll use them as they are rather than rename the constants in this pass.

Edge cases are few because control flow doesn't change. The 35 event is both posted and consumed in this fragment, so both ends must use the same name. Otherwise the click would stop resetting the panels. The AnimationDrawable casts on imgSk.getBackground() stay as they are. The pending-handler cleanup in onDestroyView is untouched. The existing comments that cite numbers will still be accurate, since the values don't change. They just become less necessary.

Elsewhere, the same substitution is going into BindHeadsetFragment, where the mailFlag cases move to BTDef names and the 4063 data key moves to BTDeviceManager.EXTRA_STATE. It also goes into BluetoothFragment (the Bluetooth state comparison becomes BluetoothAdapter.STATE_ON) and the two recycler adapters. Whoever posts the 1046/1048/1053 family probably lives in a service class that also needs converting, and I should grep for remaining literal EventMainBean constructions.

For testing, the valuable check pins EventType's values to the old numbers, so a future renumbering breaks a test rather than the UI. A fragment test could post each named event and assert the resulting visibility states. For example, NOTIFY_ASK_REQUEST_FAIL shows llytVoice while NOTIFY_ASK_REQUEST_SUCESS leaves it alone, and NOTIFY_BT_DISCONNECT finishes the activity.